Call sites in this quick-links filter sheet no longer match the shared APIs they use. The named arguments passed to the communicator's `countSelectedFilters` and to the `SpanLayoutConfigGridLayoutManager` constructor use old parameter names. The shared signatures have been renamed. The sheet needs to use the current names so the module builds again, with the selected-filter count and grid layout behaving as they do now.

Right now the sheet calls `countSelectedFilters` in two places: once when the filter list is refreshed and once on the path that reads `selectedCount` and checks it for null. Both calls pass `currentFilterList`, `appliedList` and `isSortingFilter = false`. The grid layout manager is built with `spanConfigProvider = MenuQuickLinksItemProvider(this)`. The shared signatures have moved on to `filters`, `selectedFilters`, `isClearAllFlow` and `itemAtPositionProvider`. Since Kotlin named arguments are checked at compile time, these call sites break. Other screens such as `MenuTabFragment`, `CartActionBottomSheet` and `HCLobbyFragment` are being moved to `itemAtPositionProvider` in the same way.

I'll keep named arguments rather than switch to positional ones, because positional arguments would silently depend on parameter order. The values passed stay the same: the two `_viewModel.collect…` results and the literal `false`. I still need to check that the boolean renamed to `isClearAllFlow` keeps its old meaning, so that `false` means what it did before. If the flag's meaning changed, the count could differ. The check that matters is that the sheet compiles and shows the same selected-filter count as it did before the rename.